Gigantopithecus cannot be bred: feeding adults the item it is supposed to breed with does nothing, because the game's breeding logic never asks about that item. The same happens to the other primates. Feeding two adults their breeding food should put them in love and produce a baby.

Gigantopithecus has a standalone isBreedingItem that tests BREEDITEM, but nothing overrides Animal's own breeding-food check, m_6898_. The base interaction probably decides love mode through m_6898_, so it keeps its default item and never sees BREEDITEM. I could keep isBreedingItem and have m_6898_ call it. I would rather rename the method to m_6898_ and mark it @Override, so there is one name and the compiler rejects a signature mismatch. The Javadoc that mentions isBreedingItem needs the new name too, and any callers in this file still need a look.

LorisEntity, HowlerMonkey, Lemur and Gibbon have the same flaw. Their m_6071_ healing branches call isBreedingItem, so those calls move to m_6898_ as well. An edge case: those primates consume the food to heal while health is below m_21233_. Only at full health does the call fall through to super, which can then start breeding. A test should have two adults at full health fed their breeding food, tick the level, and expect one baby that takes the parents' variant.